The tab list popup is out of step with the rest of the browser UI. The shared list-owner interface, the tab model's accessors, the string lookup helper and the game-key callback are being renamed across all screens, and this popup still uses the old names, so it no longer builds against them. The popup should keep working exactly as it does now: list the open tabs, preselect the current one, mark it with the eye icon, close any tab but the first, and switch tabs. It should do this using the same vocabulary as the other screens.

Right now the popup implements `EntryType` and builds its item vector by looping `tabs.getTabCount()` and `tabs.getTab(i).getTitle()`. It selects `tabs.getCurrentIndex()` in the `BaseList`. `onBoundsChanged` sizes the list from `getTabCount()`. On key 49 it calls `closeTab` for any selected index other than 0. `paint` pulls its title and bottom-bar labels through `Localization.getText`, and it draws `/eye.png` on the current row when `getCurrentIndex()` lies between the scroll offset and offset plus visible count. Key input arrives through `handleAction`, where action 114 closes the popup before the switch. The logic is fine. The names are the problem.

The surrounding screens are moving to one shared naming scheme. `Chooser` and `HistoryScreen` now implement `EntryOwner`. `DownloadManagerScreen` and others route keys through `handleGameKey` and use `palette`, `PopupMenu` and `showWidget`. The tab model is being given generic list-style accessors (`getCount`, `getItem`, `getSelectedIndex`, `removeItem`), and the localized-string helper is `Strings`. If this popup keeps the old names, it either stops compiling or its key handler quietly stops being the override the base class dispatches to. That last risk is the one I care most about.

I could leave thin forwarding methods on the model under the old names. That would keep two vocabularies alive for the same operations, which is the confusion this rename is meant to remove. So I am renaming the call sites directly and keeping every line of logic intact. That covers the loop bounds, the index-0 guard, the `items.size() == 1` message, the centring arithmetic for the 11-pixel icon, and the order of closing the popup before switching tabs. The eye's visibility test keeps its present comparisons. Changing them is not part of this work.

A few things need a look before I trust this. First, the base screen must actually call `handleGameKey` with the same action/param pair; otherwise action 114 never arrives. Second, the string helper: the other screens call `Strings.get`, but I am writing `Strings.getString` here. I need to confirm that method exists with that exact name and takes the same resource keys ("qtj_browser_window_list", "qtj_mi_choose", "qtj_game_back"). Third, `removeItem` must keep the same semantics as `closeTab`, so the model's selected index and the list's `deleteSelected` stay aligned after a removal. Anything else in the project that still calls the old tab-model names also has to move in the same pass.

A test should open the popup with several tabs and check two things: the titles appear in model order, and the preselected row matches the model's selected index. Deleting a non-first tab should remove it from both the model and the list. Deleting the first tab should do nothing. With one item left, the message path should fire. The eye should be drawn on the selected row when that row is scrolled into view. The header and soft-key labels should resolve to real text rather than missing keys. Action 114 should still dismiss the popup and switch to the chosen tab.